The gift-receive screen still builds its title bar with the old SectionBuilder and ActionItemViewModel method names, which no longer match the toolbar API now used across the app. It needs to move to the current builder vocabulary so it compiles and keeps its back button, dark title text and white setting.

Today GiftReceiveViewModel builds its header with setLeftItem for the back action and setCenterItem for a truncated title. It colours the text through setTextColorRes and passes R.color.white to setLineHeight. The section builder and action items now use addHeaderItem, addBodyItem, setColorRes and setIconRes. Sibling screens such as GiftTabViewModel and MyCoursesViewModel move to exactly that form, so this screen has to follow or it will not build against the renamed API. I take the plain one-to-one mapping those siblings use and keep every argument as it is: the activity for the back action, the title string, R.color.color_txt_333333, R.color.white, setUseParent(true) and setCollapsed(false).

The odd part is the white resource. It goes through setLineHeight now and will go through the builder's setIconRes. That mirrors the other screens, but whether it lands on the same visual property still needs a look. A check should confirm that the back button, the centred dark title and the white styling render as before.